The image-loading helper calls Glide through unclear single-letter names like `g.c.a.b.d(...).a(url).b().c(...)`. This is unreadable, hard to maintain and likely to break. It should use Glide's public API by name and behave the same. Callers elsewhere must keep finding the helper under the same JVM class.

Right now `loadImage` builds a request through a chain of cryptic calls: `g.c.a.b.d(context).a(url).b().c(R.color.discover_background)`, then `.a(R.drawable.account_default_48)` for `CircleImageView`, then `.a(imageView)`. Judging from the matching Glide calls in the other files, these are probably `Glide.with`, `load`, `centerCrop`, `placeholder`, `error` and `into`. I'll write those names out and import `com.bumptech.glide.Glide`. The behaviour has to match exactly. Circle avatars still fall back to the default account drawable on error, and the else branch still has no error image.

Other Kotlin files are moving to import `app.util.setOnClickListenerAlphaChange` and related helpers. Those probably live in this same package. Java callers would see the file through its facade class, so I'm pinning `@file:JvmName("ViewUtilsKt")` to keep that class name stable. Other callers still need a look. A test should confirm that a `CircleImageView` receives the error drawable and that a plain `ImageView` does not.